The app has no screen that lists the sutras to read or the channel's live rooms. The adapters for both lists exist, but nothing uses them and nothing asks the server for the sutra list (command 1401). As a result, a user cannot reach a sutra's reading page at all. Rooms can only be entered by routes that already know the room id. I want a list of sutras and live rooms that is reachable from the live tab. Tapping a sutra should open its reading page, and tapping a room's cover should join the room and open it.

Today SutraTest logs in and then starts SutraActivity directly with an Intent that carries the sutra_id extra. Its class comment admits why: nothing opens that screen, SutraAdapter (功课表) has no list to belong to, and no code sends 1401. LiveRoomTest has the same workaround for rooms. It joins through BuddhistAdapter (701) and opens RoomVideoActivity with the join result's extras. So the tests pass while exercising a path no user can take. The real gap is the missing list screen, not anything inside SutraActivity.

I'll add one screen for both lists and open it from the title bar of MenuLiveActivity, the live tab. Splitting sutras and rooms into two screens is possible, but both adapters seem to serve the same 功课与直播间 idea, and one entry point keeps the live tab simple. On start, the screen shows the stored lists first. That means returning from a sutra shows the updated reading count. It asks the server for 1401 and 1005 only when Config.Sync says a list is due. It registers its receiver in onStart and drops it in onStop. A sutra item click opens SutraActivity with the clicked item's sutra id. Joining a room opens RoomVideoActivity with room_id, act_status and stream_url_live, and only does so when the 701 result comes back with status 1. Rooms also need a receiver that stores a page of channel rooms. An empty page must leave the stored rooms and the saved start id alone, so that a blank reply doesn't wipe the list.

The list is newest first. In the test, 心经 ends up last, at position 2 of 3. So the test must wait until the count is 3 and that row's text contains 心经 before it clicks the row. Otherwise it races the 1401 reply. LiveRoomTest gets a shared helper that takes a tab screen, clicks the live menu, follows to MenuLiveActivity, calls its click handler, and follows to the list. SutraTest reuses that helper. The direct Intent import in SutraTest then goes away, and both class comments need rewriting to describe the real route.

The sutra test should pin down the whole path. It logs in, goes through the live tab to the list, waits for the three sutras, and clicks 心经. Then it checks that the reading page shows the name and text (观自在菩萨). Pressing the introduce button should show text containing 般若波罗蜜多心经, and the count should start at 0 before the existing playback and counting checks. A companion room test should join a room from the list's cover click, follow to the room, and see that a sent chat message reaches the server.